In BroadcastListAdapter, the two helpers that build view holders each inflate a layout into a temporary variable and then return a holder wrapping it. This is needless ceremony. Tighten them so each reads as one direct expression, with the same behaviour and layouts as today.

Right now createItemViewHolder inflates R.layout.broadcast_recycler_list_item, and createFooterViewHolder inflates R.layout.recyclerview_footer_layout. Each does so with parent and attachToRoot set to false, stores the result in a local `view`, and returns a BroadcastViewHolder or FooterViewHolder built from it. The local is used once and carries no meaning. Nothing is wrong functionally; it's just noise in two tiny functions.

I'll pass the inflate call straight into the holder constructors and keep the explicit block body and return type RecyclerView.ViewHolder. I could go further and use expression bodies, but keeping the block form keeps the change small and matches onCreateViewHolder nearby. The inflate arguments and layout IDs stay exactly the same, so callers and view types are unaffected and nothing else needs changing. There's no new behaviour to test. Existing adapter tests, if any, should still show that item and footer positions get the right holder type.